The city's social links on the main screen do not work. A city that names social accounts, such as Facebook and Telegram, should show one entry per account in the social area, each with the right artwork. Tapping an entry should open that network's app on the city's account. Today the artwork the social types point at does not resolve correctly.

SocialType gives each network two resource ids, titleRes and descriptionRes. Today these point at R.string.drawer_social_* entries. The social artwork for Twitter, WhatsApp, Facebook, Instagram, Telegram and Youtube probably lives under those same names as drawables, not strings. So whatever builds the social entries from these ids gets the wrong kind of resource. That should fail or show nothing, which breaks the whole row. The fix is to point all six constants, both the main and the description resource, at R.drawable with the same names. I need to check that the code using titleRes and descriptionRes treats them as images, for example by setting an image resource, and not as text. If it treats them as text, that code has to change as well.

I keep the field names titleRes and descriptionRes, even though they no longer describe what the fields hold well. Renaming them would touch every caller, and this fix is only about which resources the fields refer to. A test should use a signed-in city with Facebook and Telegram links. It should check that layout_social_container has two children, and that tapping the second starts an activity with the data tg://resolve?domain=billetcity.